Each static inflate and bind method in the item binding class for the cross-promo game layout reads a default data-binding component into a local variable that nothing uses. It also imports an unclear type for that variable. Both should go, so the factories contain only the calls that matter and are easier to read.

In ItemLanviTecGameBinding, both inflate(LayoutInflater) and bind(View) assign g.l.e.a to a local of type c and never use it. The actual call passes null as the component. In inflate that call is ViewDataBinding.inflateInternal with R.layout.item_cross_promo_game, no parent and no attach. In bind it is ViewDataBinding.bind. The only reason for the g.l.c import is that dead local. The return paths already call the readable method names, so the fix is to delete the local in both methods and drop the import. The existing comments about no parent and the view needing to be the root stay as they are. Behaviour should not change, though reading g.l.e.a may have had a side effect. I will probably check what that field does before removing the read.

I could instead pass the component through instead of null. That would change behaviour, so I will leave it. The other generated binding classes, such as ItemLevelBinding, ItemSettingsBinding and the fragment bindings, carry the same dead read and import. I will clean those up in the same way. The fragment bindings also call short names i and c, so I will switch them to inflateInternal and bind. A simple test should confirm that inflate still returns an ItemLanviTecGameBinding whose imageView is non-null, and that bind on the inflated root returns a binding.